Activity tests built on the shared test base class have no simple way to start from a logged-in state. Screens that need a session can't be exercised without each test setting one up itself. Tests should be able to log in the stub server's merchant the way the real app does, and continue once the app counts as logged in.

The abstract test base already starts activities through Robolectric, talks to a stub `ApiServer`, and has a `waitFor` helper. That helper polls a `Callable<Boolean>` every 20 ms and fails with "condition not met in time" once a deadline passes. What it lacks is a way to reach an authenticated state. One option is to write the session straight into the config manager. I prefer to go through the app's own `LoginRequest`, sent with `BaseApplication.getHttpManager()` against the Robolectric application context. That way the token and merchant data are stored by the same code that runs in production, and tests don't depend on how sessions are persisted.

I'll use the account 13800000000 with password 123456, which is probably the merchant in the stub's data file; I still need to check that it matches. The request seems to require a listener, so I'll attach an empty `OnLoginFinishedListener`. The response arrives asynchronously, so I'll wait until `getConfigManager().isLogined()` turns true rather than relying on the callback. If the login fails, `waitFor` times out and the test fails clearly. A test should confirm that after this helper runs, a protected screen opens without redirecting to login.